Application descriptors cannot yet say how to refresh an expired access token. A `refreshtoken` element inside `application` (holding a `request` with `src` and `httpmethod`) is rejected by the XML parser as an unknown element, so the whole application fails to load. The parser should accept this element and record the refresh request on the application description, so the app can renew tokens without failing.

Right now the top-level loop in AGXmlParser dispatches each child of `application` by name: overlays go into the overlays map, `localstorage` goes to parseLocalStorage, and so on. Anything it doesn't recognize falls through to `throw unknownElement(parser)`. That is why a descriptor with a `refreshtoken` block fails today. The fix is one more branch for `refreshtoken` next to `localstorage`. I also want to document the element in the class Javadoc's structure sketch, since that sketch is the reference for what the parser accepts.

Like the synchronization method, the `request` inside has its own attributes. So I'm handing it to a dedicated structure parser, AGRefreshTokenNodeStructureXmlParser, instead of reading attributes inline. This follows how AGSynchronizationMethodStructureXmlParser is used. Its result goes to `application.setRefreshToken`, and the application description exposes it through getRefreshTokenRequestDataDesc as a RefreshTokenMethodDataDesc. The structure parser probably has to consume everything through the closing `refreshtoken` tag, or the outer loop will get out of step.

The test should add a `refreshtoken` block with a post request to the sample XML. It should then check that the parsed descriptor has AGHttpMethodType.POST and the given source string. It should also check that the recorded call sequence still reads "application overlays screens localstorage completed".